LinkRuleManagerActivity no longer builds against the dialog library: the three prompts it shows assign plain Kotlin lambdas to the dialog's positive-button listener, which the builder does not accept. These prompts are the membership-expiry reminder, the empty-data tip and the delete confirmation. The activity should compile again with unchanged behaviour. The two tips should close harmlessly on OK, and confirming the delete should still remove the selected link rules.

Three spots in the activity set `dialog.positiveListener` to a bare lambda: `{}` for the membership-expire reminder and the empty-data tip, and `{ mPresenter.deleteLinkRules(linkRuleIds) }` for the delete confirmation. The `DialogBuilder` from ezpm.dialog10 takes a `PositiveClickListener` there. Other callers show this: they assign `PositiveClickListener { ... }`, and classes like `CallbackDispatcher` and `DelegatingCallback` implement that interface directly. A bare function-type lambda probably doesn't convert to it on property assignment, so these sites fail to compile. I could make the builder accept a Kotlin function type instead. But that would break every implementer and caller that already passes `PositiveClickListener` instances. The smaller, consistent fix is to import `PositiveClickListener` and wrap each lambda with the interface constructor.

Behaviour must stay the same. The two informational prompts do nothing on OK beyond the dialog's own dismissal. The delete prompt must still call `deleteLinkRules` with the same captured `linkRuleIds`. Nothing else around these calls needs to change: titles, buttons, `cancelable`, `showPositive`, `mode`, and the `buildPrompt().show(supportFragmentManager, "")` calls stay as they are. Other bare-lambda assignments to builder listeners elsewhere in the activity probably need the same treatment and still need a look. A test should pin down two things. Confirming the delete dialog invokes `deleteLinkRules` exactly once with the chosen IDs. Pressing OK on the other two prompts triggers no presenter call.